In the update loading spinner's drawing routine, the line count is copied into a local variable used only as the loop bound, which adds noise to the code. Read the count directly in the loop instead, without changing how the spinner looks or animates.

In drawLoading I copy lineCount into a local named count, and the loop that rotates by degreePerLine and draws each faded line is its only reader. The alias tells the reader nothing and makes them check whether count could differ from lineCount. The simplest fix is to drop the local and loop over 0 until lineCount directly. I considered keeping the local and reusing it elsewhere in the method, but nothing else in the visible body needs it. The computed values stay as they are: strokeWidth at mSize / 12, lineLength at mSize / 6, and the alpha ramp.

The one possible catch is that lineCount might be a computed property rather than a plain field. If so, reading it once per loop bound is still a single evaluation, since the range is built once, so behaviour does not change. That is still worth a quick look. A drawing test, or just comparing the spinner on screen at a few rotateDegrees values, should show that the same number of lines is drawn with the same alphas. The dialog-showing code elsewhere gets the same kind of inline cleanup of a single-use local.